Importing Word documents has several faults. Some image file URLs come out with the wrong filename, so the image is not found. A failed image copy leaves the source file open. List content that contains "$" or "\" either makes the import fail or gets mangled. The import should resolve image paths correctly, release files on error, and keep list text exactly as written.

When deriving the image filename, the code strips "file:/" in one branch. In the else branch it drops a fixed 8 characters, which is probably more than the "file:" prefix that branch is meant to remove, so the start of the real path is cut off. I'll strip exactly "file:".length() there, matching how the other branch measures its prefix rather than hard-coding a count. The later startsWith("localhost") check then sees the intact remainder. This needs checking against URL forms like "file:localhost/..." or "file:C:/...". copyFile closes its BufferedInputStream only when HttpUtils.writeStreamToFile returns normally. Wrapping the write in try/finally closes the stream on any exception and still lets that exception propagate.

In the list clean-up loop, sNewListElement goes straight into matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape, so document text with those characters throws or is silently altered. Quoting it with Matcher.quoteReplacement keeps the text literal. Tests should cover a list item containing "$1" and a backslash, the else-branch URL producing the full filename, and copyFile closing its input when the write fails.